The indoor run test sets up its own fake accelerometer. It also hand-rolls a background thread that sends a runner's bounce to the sensor listeners at 40 samples a second while it pumps the main looper. A new auto-pause job test needs the same device behaviour: a phone that moves, then stands still, for set spans of time. Copying that thread code into each test is fragile. The wanted outcome is that the run harness can give a test an accelerometer and let it say "the phone moves for N seconds" or "the phone stands still for N seconds". The indoor run test should keep checking the same thing.

Right now anIndoorRunIsStoredIndoorsWithTheDistanceOfItsSteps makes a LandingRun and gets the shadow SensorManager from run.app. It adds a ShadowSensor of TYPE_ACCELEROMETER before run.start(). After the countdown it starts a thread that sends 600 events 25 ms apart. The first 480 are a sine bounce at 2.5 Hz around 9.81 on the y axis, and the rest are a flat 9.81. Meanwhile the test runs the main looper until the thread ends. The sensor has to be registered before the run starts so the engine's step detector listens to it.

The auto-pause test needs running and standing spans in a set order, such as 8 s moving, then 5 s still, then moving again. So one fixed 600-sample script doesn't fit. I'm moving the sensor setup into LandingRun behind a constructor flag, accelerometer = true. Adding the sensor at construction keeps it ahead of start(). I'm adding a phone(seconds, moving) method that feeds seconds × 40 samples and runs the looper until the feed is done. That keeps the timing in one place, and the engine times samples by the wall clock, so that matters. I keep the flag off by default so the other LandingRun users don't get a sensor they never asked for. If phone is called without the flag, the accelerometer!! fails at once, but in the feed thread, so the test itself sees no error.

In this test, two calls replace the thread: phone(12.0) and then phone(3.0, moving = false). That keeps 12 s of bouncing and 3 s of standing, with the same 480 and 120 sample counts. The sensor and Sensor imports go away. The assertions on stepCount, distanceM and the indoor storage stay the same, so the test should still pass and show that the refactor changes no behaviour.